When no custom list of shown label gap types is configured, every gap type appears in the print history template screen, but picking one does not map back to a real gap type. The wanted outcome is that, with no custom list, each shown position corresponds to the gap type at the same position, so choosing a gap type works.

Today buildGapTypeNames fills gapTypeIndexMap only when the configured string yields names. With nothing configured it returns the full allGapTypeNames list and leaves the map untouched. Any lookup from a shown position to a real gap type then finds nothing. The comment in the other screen's base class describes the same gap: the lookup returns null and the selection is dropped. Here it probably causes the same loss, or a fallback to position 0.

The fix is to fill the map with an identity mapping over allGapTypeNames before returning it. That keeps every caller reading through gapTypeIndexMap, so none of them needs a special case for an empty map. The same fix goes into the sibling screens (label settings, base print, default param settings, label param list) so they all behave alike, and their comments about the map staying empty need updating. A test should pin down that, with an empty config, the map holds i to i for every index, and that picking a non-zero position selects that gap type.